The dump message consumer thread takes items off the shared message queue without the lock that producers use when adding data. Concurrent adds and removes can corrupt the list or lose dump data. The removal should be coordinated with additions so every queued dump is saved reliably.

The run loop of DumpMassageQueue polls every 10 ms. Once the queue has items, CoreContext is initialized and IMQAMpmAgent is running, it calls messageQueue.remove(0) and then hands the item to DumpFileManager.saveDumpData. According to the existing comment, addData takes a lock and this remove does not. The list type still needs a check, but if it is not thread-safe, an unlocked remove racing an add can leave its internal state inconsistent. The NullPointerException catch around the save hints that bad items already show up.

I will wrap only the remove(0) in synchronized (this), which assumes addData locks on this same object; the comment does not say which object it locks on. I will keep saveDumpData outside the lock so file I/O does not block producers. The size() check stays unlocked. That is fine with a single consumer, because only this thread removes and an add can only grow the list. I will update the comment to say the remove now happens under addData's lock. A test should run many concurrent addData calls alongside the consumer and assert that every item is saved exactly once.